The Parcelable creators that unpack safe-parcel data into objects call SafeParcelReader through single-letter methods: q, e, k, m, g, a, p and j. Nobody reading DetailsCreator or its sibling creators can tell which call reads a string, which reads a boolean or int, and which skips an unknown field or checks the end of the object. Some creators already use a descriptive name like createString, so the style is mixed. We want every creator to read clearly with named reader calls and unchanged parsing behaviour, so field mappings can be reviewed and maintained.

DetailsCreator.createFromParcel gets the object end from SafeParcelReader.q. It then loops while dataPosition is below that end and reads a header int, masking the low 16 bits to get the field id. Ids 2 through 10 and 12 are read with e into string fields, id 11 is read with k into isDomestic, and any other id goes to p. After the loop, j is called with the end. The logic is fine, but the names hide what each call does. PaymentDataCreator and ItemListCreator already call createString in some places, so single letters and real names are mixed across creators.

I'm renaming the calls to say what they do. q becomes validateObjectHeader, e becomes createString, k becomes readBoolean, m becomes readInt, g becomes createStringList, a becomes createBundle, p becomes skipUnknownField, and j becomes ensureAtEnd. I'm keeping the explicit switch per creator and not moving to a table-driven or reflective reader. The switch shows each id-to-field mapping directly, and the comments about field order, such as isDomestic coming before iss in the constructor, stay useful next to it. The case labels, argument order and constructor calls stay exactly as they are, so only the names change.

SafeParcelReader itself has to expose these names. I still need to check whether it keeps the old letters as aliases or renames them outright. If they are renamed, every caller has to move in the same change, including SingleStringCreator, CodeTitleCreator, LegacyInfoCreator, StringListCreator, BundleResultCreator, PaymentDataCreator, ItemListCreator and any other callers. A test should round-trip a DetailsInfo through a Parcel and confirm that all eleven values land in the right fields, with isDomestic set correctly. It should also check that an unknown field id is skipped without shifting later fields, and that a missing field leaves its default of null or false.